The entry-describing body in JsonDescriber casts map entry values to `xg1`, an unclear type name. The key/value text should instead be built with a clearly named JSON element type, so readers can see what the map holds. The printed output must stay exactly the same.

In case 2 of JsonDescriber, the body takes a Map.Entry. It prints the key through StringOpsKt.printQuoted into a StringBuilder, then appends ':' and the value. Right now the value is cast to `xg1`, which says nothing about what it is. Since this body renders JSON object members, the value is probably a kotlinx.serialization JsonElement. I still need to check that `xg1` really is that type, or a name for it, before I replace the cast with JsonElement and add the import. If it is some other type, the new cast would fail at runtime. The cast only narrows the value for append, which calls toString either way, so the output should not change.

Other files that use `xg1` probably get the same rename. Those need a check so the types agree across the project. A test should describe an entry holding a JsonPrimitive string and one holding a nested JsonObject. It should assert the exact text, with the key quoted and the value printed in its JSON form after the colon. It should also check that no ClassCastException is thrown.